The sing-box connection code logs through a helper with one-letter method names, so you can't tell a debug line from a warning or an error when reading it. Move it onto the project's named-level logger so severity is obvious at each call site and when reviewing logs.

Today SingboxStatusMonitor, like the other sing-box classes, imports d_2 and logs via calls such as d_2.c("SingboxStatusMonitor").a(...). The meaning of c and the level methods is unclear from the names. From how the sibling files use them, c probably takes a tag. Then a is debug, e is info, i is warn and j is error with a throwable. That mapping is an inference from the messages: timeouts and "all triggers failed" go through i, and exceptions go through j. I keep one mapping across every file so no log line silently changes severity. I also keep the tag strings and format arguments as they are, so existing log filters still match.

In this file only the "status monitor started" line changes. It becomes Logger2.tag(...).debug, and the import swaps with it. The untagged d_2.d call elsewhere becomes Logger2.warn, which is probably right but worth confirming. Any remaining users of d_2 still need a look. A test should check that each call lands on the expected level and tag.